The view-binding function object for the legacy signup state selector fragment, like its sibling function references, is written against unclear types such as l_2, q_2 and t_2. Readers cannot tell what it implements or checks. It should use the standard Kotlin runtime types directly.

Binder2 extends q_2 and implements l_2<View, FragmentSignupStateSelectorLegacyBinding>. Its invoke calls t_2.g(view, "p0") and then FragmentSignupStateSelectorLegacyBinding.bind(view). From how they are used, q_2 works as a function-reference base, l_2 as a one-argument function, and t_2.g as a non-null parameter check. Nothing in the names says so. Sibling references such as ExceptionHandler, ShowMessageReference and AddressSelectionHandler use the same aliases, plus yt.f0_2 for a Unit return. They all move together to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, rather than keeping a local alias for each one.

The behaviour must stay the same: the same null check with the "p0" name, and the same bind call. I still need to check that Binder2's constructor super call fits FunctionReferenceImpl's constructor. In the siblings, the receiver field e also needs to resolve against it. A test should check two things: invoke on a real View returns the binding, and invoke with null throws a null-parameter exception that names "p0".